When a group's facts are aggregated from its contained projects, the score categories under the group's Total keep the "url" property copied from whichever child project supplied them first. That link points at a single project and is misleading at group level. Group categories should carry no such url.

In AggregateMojo, each child factbase's Total children are folded into the group factbase. When a category is not yet present, it is cloned under the group's Total with category.clone(..., null, false). The clone brings along every property of the first child's element, including "url". Later children only add to the value, so the group ends up with a url that points at that one project. The value itself then becomes a mean, but the url does not describe the group.

The smallest fix is to call removeProperty("url") on the element that clone returns, at the point where it is created. That also covers groups nested in groups, because a child group's categories would already lack the url. I will update the comment that describes the folding. In TrackerAnalysisMojosTest, the aggregation test should assert that the "Planning" element in the group factbase has a null "url" property, next to the existing checks on the means.